A malformed multipart message, for example one missing the empty delimiter after the peer identity, currently ends the REP service's receive loop and closes its socket. One bad peer then silences the service for everyone. The service should log the malformed message and keep serving on the same socket.

Today, in the POLLIN branch of the REP service's run(), I read the identity frame. If hasReceiveMore() is false, I throw MalformedMultipartMessageException with "Missing empty delimiter between identifier and data." The surrounding try only catches ZMQException. That handler logs the EAGAIN timeout and silently drops any other ZMQException. So the malformed-message exception escapes run(), and by the old comment it ends the loop and the socket gets closed in onHandleIntent. One badly framed message from one peer should not take the service down.

I'll catch ZmqServiceException next to the ZMQException catch, log its message with Log.d, and let the loop continue with the same socket. That matches what the REQ service gets and how the PULL service treats MalformedDataException. I catch the base type rather than only MalformedMultipartMessageException so that any ZmqServiceException raised inside this try, such as the parsing error, is handled the same way. The stale comment about the exception escaping needs updating.

One edge case still needs a look. After a partial read, leftover frames of the bad message may still be queued, and mIdentity may hold that peer's identity. A test should send a message without the delimiter, then a well-formed one, and check that the second one is answered.